In the insurance report test, switching the servlet config to ODF output for one request and then restoring it always leaves `kintai.useodf` blank. Any value that was already configured is lost. This can silently change behavior for later tests sharing the same config, so the previous setting should come back afterwards.

The test in InsuranceRepTest gets the shared Properties from getServletConfig() and sets "kintai.useodf" to "1". It then sends the P4010 command and parses the response as an ODF spreadsheet. In the finally block it unconditionally sets the property to the empty string. That is correct only if the property started out empty. If the test environment or another test had set it, this test wipes that value. Whatever runs afterwards then sees a config it didn't expect, and the result can depend on test order.

I'll read the current value before overriding it and put that value back in the finally block. Properties.getProperty returns null for a missing key, and setProperty won't take null, so a missing key falls back to "". That matches what the test does today in the unset case. Calling remove() for a missing key would arguably be cleaner, but "" keeps the existing behavior. The assertions on the ODF output stay the same.